The tools list screen chooses each category's icons by hard-coded integer resource IDs rather than named resources. Those numbers break silently whenever resources are added or reordered, so icons can go wrong or crash at runtime. The screen, and its test, should refer to the intended tool icons by name so they stay correct across builds.

In ToolsListActivity, the `when (extra)` block sets `arrayTitles` and `arrayIcons` for each category. The icons are raw integers such as 2131558445. These are generated resource IDs that only hold for one particular build of the R class. Any change to the resource set can shift them, and then the list shows the wrong mipmap or fails to resolve one. I'll replace each number with its named reference: `R.mipmap.tool_icon_1` through `tool_icon_8`. The mapping has to be kept exactly. The first case uses 7 and 8, the second 4 and 5, the third 7 and 6, and the last case uses 1, 2 and 3 for its three titles. Icon 7 is shared by two categories, so that reuse stays. I'm not changing the titles or the decoding calls.

PagesTest has the same weakness. It asserts `createdFromResId` against 2131558445 for the first row, so it should compare against `R.mipmap.tool_icon_7` instead. That way the test checks which icon is shown, not a number that may drift, while still confirming there are two items and that the click leads on to ToolsBoxActivity.